The layout code in MapPipPanel is full of raw numbers where Android constants belong: gravity values such as 17, 55, 8388661 and 8388627, layout sizes of -1 and -2, and a drawable shape chosen with 0 or 1. Nobody can tell what the split and non-split layouts do without converting these numbers by hand, and a wrong digit would be easy to miss in review. I want every one of these literals written as the platform constant it stands for. On screen, the panel must look and behave exactly as it does now, in both layout modes and in right-to-left locales.

In split mode, the layout method makes the controls column 30% of the container width and stretches it to full height, pins it to the top end, and lays the map out with height 0 and weight 1. Outside split mode, the column wraps its content and sits at the bottom end with a margin, and the map is a square. The button helper and the border drawing have the same habit. Each gravity, size and shape is written as a bare integer, so the logic of the split and non-split branches cannot be read straight from the code. Nothing is broken. What this needs is readability, with no change in behaviour.

The rule I hold to is that each replacement must evaluate to the same integer it replaces. I work each gravity value out. 17 is 0x11, which is Gravity.CENTER. 8388613 is 0x800005, which is Gravity.END, the relative form, not RIGHT. 8388661 is END plus 0x30, so TOP | END. 8388693 is END plus 0x50, so BOTTOM | END. 8388629 is END plus 0x10, so CENTER_VERTICAL | END. 8388627 is START (0x800003) plus 0x10, so CENTER_VERTICAL | START. 55 is 0x37, which is TOP | FILL_HORIZONTAL. On sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the border, GradientDrawable shape 0 is RECTANGLE and 1 is OVAL, which agrees with the comment that says rectangle in split mode and oval otherwise.

The main edge case is direction. The numbers carry the relative-direction bit, so writing Gravity.RIGHT or LEFT would compile and look identical in left-to-right locales, but would change the layout under RTL. I keep START and END throughout. Likewise 55 has to become FILL_HORIZONTAL, not CENTER_HORIZONTAL. The two look alike at first glance, but they are different values and would size the children differently.

I leave some literals alone. The map's height of 0 in split mode goes with its weight of 1.0f; there it is a real pixel size, not a sentinel. border.setColor(0) stays as it is. The density-based sizes and alpha values are genuine quantities, not encoded flags, so they keep their numbers.

Beyond the edits themselves, the only other change is two imports, android.view.Gravity and android.view.ViewGroup. I use ViewGroup.LayoutParams for the size sentinels instead of the FrameLayout or LinearLayout subclasses. The same constants serve cpar, mpar and bp, and a single spelling reads more evenly. GradientDrawable is already imported for the border. No other file should need changes, because the public surface of the class stays the same.

Since behaviour is meant to be identical, a test should pin down the resulting parameters for both modes. In split mode, the controls layout params should have height MATCH_PARENT and gravity TOP | END, and the controls layout's own gravity should be TOP | FILL_HORIZONTAL. The button row should be MATCH_PARENT wide and centred. Outside split mode, the params should be WRAP_CONTENT in both dimensions with gravity BOTTOM | END. The button row should be WRAP_CONTENT with CENTER_VERTICAL | END, and the side row should use CENTER_VERTICAL | START. A check on the border shape for each mode would round it out. Ideally the same assertions would pass before and after the rewrite, which is the real proof that nothing moved.